The launcher activity still calls the logging helper and the account-info accessor by their old method names, such as the long-form log levels, the stack-trace printer and the login-type getter. The shared logging and account APIs are being renamed across the project, and other screens and services are moving with them, so this activity has to follow or the build stays broken. Log output must stay at the same levels with the same messages, exception logging must still happen, and the relogin check after login must keep comparing the same account-type value as before.

At present the launcher activity logs through LogUtil.info, LogUtil.debug, LogUtil.verbose and LogUtil.warn, and reports caught exceptions with LogUtil.printStackTrace. In onLoginSucceed it reads the current account kind with getLoginType() on AppRuntime.getAccountInfo() and compares it with the stored "KEY_QQ_LOGIN_TYPE" value. When the stored value is 1, it maps it to 18 first. The LogUtil.e calls tagged "Launcher_TAG" are already in the short form and need no change.

The cause is a project-wide rename of two shared APIs. Logging moves to single-letter level methods, i, d, v and w, beside the existing e. Exception logging moves to logException. The account-info getter for the login type becomes getAccountType. The other files migrating at the same time follow the same pattern. One of them even maps printException to logException, so both old exception helpers converge on one name. This activity has to follow, or it probably stops compiling once the old names are gone.

I could keep deprecated aliases in LogUtil and the account-info class and leave this file alone. But the rest of the codebase is already moving, and mixed naming would just leave another migration for later. So I'm updating every call site here directly. Each replacement is one-to-one: info becomes i, debug becomes d, verbose becomes v, warn becomes w, and printStackTrace becomes logException. Tags and message strings stay byte-for-byte the same, including the odd "destory" and "LauncherActvity" spellings, because someone may be grepping logs for them.

The riskiest part is not the logging but the getAccountType swap in onLoginSucceed. That value decides whether the app logs out and logs back in. If getAccountType does not return the same number getLoginType did, users would hit a relogin loop or miss a needed relogin. The comparison against next_login_type, including the 1-to-18 remap, stays as it is. I still need to check that getAccountType is a pure rename with the same value space, 0 and 18 in particular, since SimpleUserProfile branches on type 0 and the feedback cookie treats 18 specially. The other account accessors being swapped elsewhere also need a careful look. None of them are used in this file, though, so they don't touch this activity.

The exception handlers in onPermissionGranted, onNewIntent and the delayed-launch runnable must still swallow the exception and continue. Only the reporting call changes. In onPermissionGranted, that means super.onPermissionGranted() still runs after the catch. In onDestroy, the warning still logs e.toString() under "launcher_log". The two-level log pairs, where LogUtil.e runs alongside the renamed call, keep both lines, so output volume stays the same.

For tests, compiling the whole project is the first gate, because any missed call site fails there. Beyond that, a test should pin the relogin decision. First, a stored login type of 1 with a current account type of 18 must not trigger logout. Second, a real mismatch must trigger it. That proves getAccountType feeds the comparison exactly as getLoginType did. A light check that an exception thrown inside onNewIntent's setProto still reaches onPermissionGranted would confirm the handler behaviour holds.